The weighted random ad pick in InnerSingleExitAd is hard to read. Its loop variable `mAdInfo` looks like a field name, and the running total is called `temp`. The same logic in InnerListExitAd uses its own generic name. Rename these so the selection reads clearly and both classes use the same vocabulary, with behavior unchanged.

The method sums each AdInfo's priority into totalWeight. When the total is positive, it draws a random int below it. Then it walks adInfoList adding priorities to a running sum and takes the first entry where random is below that sum. The logic is sound, but `mAdInfo` uses the member-field `m` prefix for a local loop variable, and `temp` says nothing about its role. I'm renaming the loop variable to `info` in both loops and the running sum to `accumulated`. InnerListExitAd has the same loop with a variable called `value`, so I'm renaming that to `accumulated` too, which makes the two pickers read alike.

I'm not extracting a shared helper. That would move more code than a readability pass justifies. It is a pure rename, so the edge cases stay as they are: a zero total leaves random at 0, and the strict less-than comparison is kept. An existing or new test should confirm that the choice for a fixed seeded Random and fixed priorities is the same before and after the rename.